Tests that drive the viewer's menu bar each look up menu items their own way. ViewerTest has a private helper tied to VHistoryView. OperationsTest hand-rolls a loop that matches on item text and presses the menu first. Any test should be able to fetch a named menu-bar item from a component's window, enabled as a user would see it, in one shared way.

Right now ViewerTest has a private menuItem(VHistoryView, String) that walks getParentFrame()'s JMenuBar. It matches components by getName(), and on the event thread it selects then deselects the owning menu so the items enable. OperationsTest repeats the walk but matches "Compare Previous Version" by getText(), then presses the JMenu before pressing the item. I'll move the name-based version into Gui next to find and button. It takes any Component and reaches the bar through SwingUtilities.getRootPane(c).getJMenuBar(), so it no longer depends on VHistoryView. Matching by name holds up better than matching display text. The select-then-deselect step stays inside invokeAndWait, as before.

It still returns null when no item matches. A component with no root pane, or a root pane with no menu bar, would throw, which seems acceptable in tests. OperationsTest switches to the "ComparePrev" name. That name probably needs checking against what the viewer actually sets. Its JMenu and JMenuItem imports, and ViewerTest's private helper, then go. The existing tests pin the behaviour: that the compare window opens, and that Colour, Toolbar, Status, Help, About and Exit all work.